The gamification screen's code is hard to read because several private names don't say what they hold or do. A field named like a class (ModulesUtilityArrayListSize) holds the number of module bubbles. The dialog that follows the course-complete message is called thirdDialog. The complete dialog's OK button still carries a "material dialog" name. The material list has a cryptic abbreviation. I'd like these given clear, conventional names that match what they represent, as part of a wider naming cleanup across the course screens. Nothing users see should change.

In GamificationMainActivity, a private int called ModulesUtilityArrayListSize is set from the size of mCourseUtility's module list, but only when that list is non-null and non-empty. That value sizes the TextView array of zigzag bubbles and bounds the loop that builds them. It bounds the loop in updateViewItems that restyles those bubbles. It also decides in the tap handler whether there is a next bubble to shake, through the check index + 1 against it. The name starts with a capital letter like a type and repeats the container's class name. It doesn't say plainly that it is the number of modules shown.

The dialog chain has the same problem. showCompleteDialog inflates the complete layout and finds completeDialog_btn, yet stores it in meterialDialogOkBtn. Its click listener dismisses mCompleteDialog and calls thirdDialog. That method is the full-screen, untitled overlay built from modulenext_dialog_layout, which closes itself after 5000 ms. "Third" only records an order someone once had in mind. Further down, the module's material list is held in mtrUtility before the first entry is opened through MaterialOpenController.

I'm only renaming here. The field becomes moduleCount, the button becomes completeDialogOkBtn, thirdDialog becomes showNextModuleDialog, and the material list becomes materials. I'm keeping a field for the count rather than reading the list size on each use. Today the stored value stays 0 when the module list is null or empty, and that is what makes updateViewItems do nothing in that case. The existing comment says exactly this, so I'll update its wording to the new name and leave the logic as it is. The javadoc on showCompleteDialog names thirdDialog, so it needs the new method name too. The other guards stay exactly as they are: the null and size check in updateViewItems, and the null and non-empty check before openMaterial.

I'm leaving MeterialUtility, the meterialUtility field and the "meterial" spellings in other identifiers alone. They come from outside this class or are shared with it, and renaming them is a bigger change than this one. All four renamed identifiers are private or local, so nothing outside the activity can break. I still need to search the project for any reflective or string-based reference to thirdDialog, though one is unlikely.

The same cleanup touches other course files. The GlucourseFragment fields and parameter, the ContentInShortsFragment runnable and the GlucourseActivity service intent are all private. The one non-private rename is in Close_interface, where submitGlucouseData becomes submitGlucourseData. Every class that implements or calls that method has to change at the same time or the build fails, so I need to check each of them.

Behavior should be identical, so tests should pin down what the names now describe. The zigzag layout should get one bubble per module, and none when the list is null or empty. Tapping the last bubble should not schedule a shake, while earlier bubbles shake their successor one second after the tap. Pressing OK on the complete dialog should dismiss it and show the next-module overlay. Opening a module should open only its first material, and open nothing when it has none. A clean compile after the interface rename is the other check worth recording.